The composable wrappers in app.image.content and the roster UI store their `modifier` argument under an image-data type named `ImageBitmapData`. Across the codebase it is really a Compose `Modifier` and is handed to `LeaderTable`, `PositionTable` and similar functions as one. Callers can't pass an ordinary `Modifier` without casting. These fields and parameters should be typed as `androidx.compose.ui.Modifier` everywhere.

`BasicAsyncImageWrapper` keeps a `modifier` field typed as `imagedata.ImageBitmapData` and takes the same type in its constructor. The name says it is the modifier, and the value goes to `LeaderTable` as its first argument. The constructor comment also says `LeaderTable` takes no scale argument. So the field holds a Compose `Modifier`, and the `ImageBitmapData` typing is wrong. I could add a cast at each call site, but the mismatch is really in the declarations. I'll retype the field and the constructor parameter as `Modifier`, import `androidx.compose.ui.Modifier`, and drop the unused `ImageBitmapData` import. The parameter name `imageBitmapData` is unclear, but I'm leaving it so the change stays small.

This only compiles if the rest of the chain moves together. That means `LeaderTable`, `PositionTable` and `ColumnHeader` in `StatColumns`, plus `AsyncImageWrapper`, `RosterSectionContent` and `RosterRowContent`. Each needs the same retyping, and any other holder of an `ImageBitmapData` modifier probably needs it too. Behavior should not change, because the value is passed through untouched. A test should build a wrapper with `Modifier.Companion` and confirm that invoking it reaches `LeaderTable` with that same modifier instance.